Once a BackableReader has read to the end of its input, stepping back fails even though the last characters are still cached. A caller who reads to a delimiter and then reads past the end should still be able to back over that final character.

Right now canBack() returns false whenever ready() is false, and also when cache[backPos] is 0 or backPos equals readPos. Once the wrapped reader is drained, ready() reports false, so back() refuses even though the characters it would return are still in the cache. That tie to the wrapped reader's readiness is wrong. What back() serves comes from our own buffer, not from the stream. I'll drop the ready() condition and keep the unfilled-slot check and the backPos == readPos check. I'll call ensureOpen() instead, so a closed reader still gets rejected the way it presumably was through ready(). The comment should also say that cached characters stay valid regardless of readiness.

The test should hit the case where the cache's write position wraps to 0, because that's where the wrap arithmetic around backPos is easiest to get wrong. Per the test's own comment, 512 characters do that, so I'll use 511 zeros followed by '#'. The test reads to '#', then confirms read(1) returns null at end of input, then checks that back(1) still yields "#". Whether back() itself leans on ready() anywhere else still needs a look.